When a player who has paused their client disconnects, their UUID stays in the set of paused players. The server then keeps skipping ticks for someone who is no longer there. A player who leaves should stop counting as paused, so the server resumes normal ticking. A test should confirm this through the real logout path.

The logout handler, onPlayerLeave, only checks whether the last player on a dedicated server has left and calls set(true, ...) in that case. It never touches SSEventHandler.UUIDs. So a paused client's UUID survives its disconnect, and the tick handler probably keeps seeing a paused player and sets skipTick. The fix belongs in onPlayerLeave: remove the leaving player's UUID before the last-player check. That way cleanup happens on every logout, including the integrated-server and client-world cases that the condition skips. Removing a UUID that was never present is harmless.

The existing test sets skipTick and UUIDs directly and clears the set by hand, so it would never catch this bug. I'll change it to pause through handleClientPause(uuid, false), post a START ServerTickEvent, and assert skipTick is true. Then it posts a real PlayerLoggedOutEvent for the same player, posts another tick, and asserts skipTick is false. The false argument's exact meaning in handleClientPause still needs a look to make sure it marks the player as paused.